The data binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.iv_close. Android resource ids live under R.id, so these classes probably fail to compile. The id maps that bind views to their slots should use the standard R.id references.

In CommentFoldTipViewBindingImpl the static block fills sViewsWithIds with three entries. iv_info goes to slot 1, iv_close to slot 2 and v_close_hot_area to slot 3, and slot 0 stays reserved for the root. Every lookup goes through R.ViewIds, which is not the usual nested class for view ids. The ids come from the layout, so they should be R.id members. That is probably why these bindings fail to build.

The fix is only to swap the qualifier to R.id. I leave the slot numbers and the put order alone, because the constructor casts by those indices. The same pattern runs through many sibling binding classes, including CommentDialogFoldListBindingImpl, DialogChooseBankcardBindingImpl and CommentFollowUserListBindingImpl. They need the same change, and I still need to sweep for any remaining R.ViewIds use. A check should confirm the module compiles. It should also confirm that inflating each layout puts the expected views in the mapped slots, for example that iv_close lands in slot 2 here.